Tapping an ad in the list should still open the ad's URL and log its click event, such as ad1_click for the first ad. The click listener reads the ad holder's data directly, which breaks when that data is only reachable through the holder's accessors.

In the TYPE_AD branch, the listener takes the holder (this$02) and reads its adBean and position fields directly. It passes the bean's URL to ActivityUtils.openUrl, or null if there is no bean, and builds the event name as "ad" + (position + 1) + "_click". The holder's state is probably moving behind accessors, as part of a wider cleanup of how Java code reaches Kotlin state. So the raw field reads need to go through getAdBean() and getAdPosition(). I take getAdPosition() rather than a plain getPosition(), probably so it does not clash with RecyclerView's own position method.

The other choice is to expose the holder's fields with @JvmField, the way OpenAdActivity does for adConfig and adId. I would rather keep the holder's state encapsulated. getAdBean() is called twice, so it must stay a simple getter. Behaviour stays the same: a null bean still gives a null URL, and the zero-based position still gives ad1_click for the first ad. A test should click the ad at position 0 and check both the URL opened and the logged event name. It should also cover a holder with no bean, where openUrl should receive null.